MergeBoundaryPropertiesTransformation still uses the older Transformation contract. It keeps private constructor copies of the local changes, remote changes and parser, with hand-written getter overrides, and it saves merged changes through changeDao(). Other transformations are moving to the current base class and change repository. This class should match them so the transformation layer compiles and persists changes the same way everywhere.

Right now the class takes localChanges, remoteChanges and changeParser as private constructor vals. It passes them to Transformation and then overrides getLocalChanges, getRemoteChanges and getChangeParser just to return them. When transform merges boundary properties and localUpdate or remoteUpdate is set, it reserializes that side into data and writes it with changeParser.database.changeDao().update. The base class now seems to expose these as overridable properties, as the sibling transformations already declare them with override val. The database seems to offer a changeRepository property in place of changeDao() or changeRepository(), so the old getters and DAO call no longer fit.

I'll make the three constructor parameters override val and drop the getter boilerplate. Then I'll route both update calls through changeParser.database.changeRepository.update. This mirrors MergeConnectionPropertiesTransformation and MergeIconsTransformation, and it is better than keeping a private copy that shadows the base property. The merge logic stays unchanged: a side is still saved only when it was modified, and data is reserialized before saving. A test should check that exactly the modified sides reach the repository's update with refreshed data, and that an unchanged pair still returns true without writes.